The booking submit screen is full of bare magic numbers, and so are its sibling fragments and the booking service. Input filters get picked with 0, 1 or 2. API checks compare against 11. Spinner "nothing selected" checks use -1. Booking statuses and baggage classes are raw integers. A reader has to hunt down what each number means, and a mistyped value compiles silently. Please make these call sites self-describing, so the intent shows where each value is used. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In this fragment, `ViewUtil.installUserInputFilter` is called with literal ints. The email field passes 0, the phone field passes 2, and the new first and last name fields pass 1. Nothing at the call site says which filter each number selects. The three AsyncTask launch points are `SelectedPaymentOptionSave`, `ClientInfoPreferencesSave` and `BookingPaymentMethods`. Each guards `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` with `Build.VERSION.SDK_INT >= 11`. The comment explains why API 11 matters, but the literal still reads as arbitrary.

I want named values that keep the same meanings. For the filters that means `ViewUtil.INPUT_EMAIL`, `ViewUtil.INPUT_NAME` and `ViewUtil.INPUT_PHONE`, and they must map to 0, 1 and 2 respectively or the filtering changes. I need to check how `installUserInputFilter` branches on its argument before I add them. For the version gate, the platform already provides `Build.VERSION_CODES.HONEYCOMB`, which is 11, so I use that rather than inventing a constant. The comparison stays `>=`, so devices on exactly API 11 still take the executor path.

The same pattern appears in other places, and I fix them all together so the codebase stays consistent. PassengerFragment passes 1 for its name fields. It also compares spinner positions to -1, which is `Spinner.INVALID_POSITION` from the framework; its old explanatory comment can go once the constant says it. Booking status values 0 through 6 appear in BookingService's switch, in DataAccess's selection strings and in BookingRequestsFragment's agent-section check. They become `Itinerary.STATUS_*` constants: ACTIVE 0, SUBMITTED 1, ASSIGNED 2, PENDING 3, SCHEDULED 4, CANCELLED 5, HISTORY 6. Baggage classes 0, 15, 25 and 45 become constants on `Itinerary.Passenger`. The switch in BookingService needs `case` labels, so those status fields must be compile-time constants: `static final int` with literal initializers. Otherwise the build fails. In DataAccess the string concatenation of an int constant yields the same "booking_status = 0" text as `String.valueOf(0)`.

Since nothing is meant to change at runtime, tests should pin down the values rather than the behaviour. The constants need to equal the old literals. Email, name and phone fields should accept and reject the same characters as before. The booking service should still sort itineraries of each status into the same lists, including the scheduled ones appearing in both requested and scheduled. Any place I miss keeps working, because the values are identical. Still, I grep for remaining `installUserInputFilter(` calls with numeric arguments and for `SDK_INT >= 11` so none are left behind.